The filter button on product lists doesn't open anything useful. Tapping it only broadcasts a filter request, so the shopper never sees a filter screen for what the list currently shows. Filters that were chosen are also not carried into the list when it is opened. The button should open the search and filter screen with the list's origin (search or category), its query and its current filters. The choice should then come back into the list. Search results should reach the list and any waiting caller on the main thread, so that UI updates from a search page are always safe.

Today `addFilterView` in `BaseListFragment` makes the button visible when `FeatureFlags.isFilterActive()` is on. A tap posts a `FilterEvent` on EventBus with null data and "SEARCH" or "CATEGORY", depending on `isSearchMode()`. Whatever listens for that event gets no query and no filters, so it cannot open a filter screen that matches the list. `filterData` is also never read from the fragment's arguments, even though it is handed on to callers. In `loadFilteredProducts`, the host's `searchProducts` reply runs a `ListUpdateRunnable` inline and then calls the `FilterCallback` directly. Both happen on whatever thread delivers the reply.

The host now has a real search screen. `CommonSearchFilterActivity` takes "from", "query" and "filters" and returns the same three. `ThemeBaseActivity` registers a `searchLauncher` for it and implements `SearchHost`, with `ProductSearch` behind it. So the button should launch that screen through the host's launcher, using the fragment's "from" argument, `query` and `filterData`, rather than broadcast an event. I prefer the activity-result route to the EventBus one because the result comes back to the host, and the host owns the container that shows the list. That gives a single path from choosing filters to showing them, and no loose subscriber.

For incoming filters, `onCreate` reads the "filters" serializable into `filterData` next to `menuId` and `query`. A list opened from the filter screen then keeps its filters for later pages, because `searchProducts` in the host reads `list.filterData`. For the page update I switch to `BitmapListCallback.onResults`, passing the page label, size, `hasNextPage`, `filterData` and `page`. I still need to confirm that it posts the list update to the main thread, as the method comment now promises. The caller's callback goes through a `Handler` on the main looper. I don't know which thread `ProductSearch` replies on in each of its service or Storefront paths, so posting is the safe default.

Edge cases need care. Products can be null, and the size then counts as 0. `filterData` can be null when no filters were passed. The launch casts `getActivity()` to `ThemeBaseActivity` and reads `getArguments()`, so this fragment must only live in that host with arguments set. "from" is put there by the host's open-screen path, but it still needs a check for other places that create the fragment. The now-unused EventBus and `FilterEvent` imports go away. Any remaining subscriber to `FilterEvent` from list screens probably needs a look.

A test should check that tapping the button starts `CommonSearchFilterActivity` with matching "from", "query" and "filters" extras. It should check that a "filters" argument ends up in `filterData`. It should also check that both the list update and the `FilterCallback` run on the main looper when the search reply arrives on a background thread, including with null products.